The character-scrambling helpers in IPTCEntryMeta cannot take an empty string. Preparing one loops forever, and turning an empty char array back into a string throws. An empty input should give back an empty string, and non-empty inputs should come out exactly as they do today.

In `toXorChars`, an array of length 2 or more is returned at once and a length-1 array falls out of the loop to get its 0x30 mask. A length-0 array never changes length, so the `do/while (length == 0)` spins forever. In `fromXorChars`, the `do/while` always runs its body once, so an empty array reaches `encryptedChars[0]` and throws an index-out-of-bounds exception. The comment even says the first char is always processed. Both faults come from loop shapes that assume a non-empty input.

I'm replacing the spinning loop with a plain check that masks only when the length is exactly 1, and turning the post-test loop into a pre-test `while (offset < length)`. The per-offset key selection stays as it is. I'm fixing this inside the helpers rather than guarding each caller, so every use is covered. I'll also correct the comment. Similar helpers elsewhere probably need the same treatment and still need a look. Tests should check that an empty string gives an empty string without hanging, and that one-char and multi-char inputs give the same results as now.